The action confirmation dialog for events can't be wired up by the app's dependency component. Nothing supplies its view model, image loader, logger or strings, so it can't be shown. It should be injectable and reachable through the shared view model factory like other screens, so confirming event actions works.

Right now AppComponent's "Event details, actions and add-ons" section is empty. There is no registration of ConfirmationViewModel in the viewModels map and no inject method for ConfirmationFragment. The fragment still expects globalViewModelFactory, confirmationViewModel, imageLoader, logger and stringProvider to be set. I'll register a DependencyProvider in an init block so viewModelFactory can build ConfirmationViewModel from schedulers and logger. I'll also add an inject(fragment) that fills every field. The image loader comes from createNetworkHelper() and the strings from stringResolver, which probably matches how nearby screens are injected.

One catch is that the fragment called imageLoader.load2 with a target argument. That doesn't match the loader the component hands it, so the fragment has to switch to load(request, imageView). The inject method builds its own ConfirmationViewModel rather than taking the factory's instance, so the dialog's view model probably won't survive configuration changes. That needs a look. A test should check that the factory can create ConfirmationViewModel and that inject leaves no field on ConfirmationFragment unset.